GIManager has several bugs that surface as leaks and wrong answers. Many lookups close their statements and result sets only on success, so a failing query leaks cursors. The host-GUID lookup ignores the connection the caller passes in. Patch info arrays are bound against the wrong SQL type name. Version comparison gives wrong results for equal parts above 127. The FRA check misreads destination/size pairs when the size sorts first, as with drive-letter paths. PDB group filtering drops PDBs whose CDB is the group member. All of these should behave correctly and free resources on every path.

Several GIManager methods share one shape: prepare a statement, run it, close the result set and statement, then return. The URN lookup by version id, the delete-version call to EM_GOLD_IMAGE.delete_version, the host-GUID lookup, the image RDBMS version lookup and the image type lookup all close their resources only when nothing throws. A SQLException from executeQuery or execute skips the close calls, and in the catch-and-rethrow methods the exception path never reaches them either. The remedy is the same each time: wrap the work in try/finally and close rs and stmt in the finally. JDBCUtil.close is already called on result sets the code initialises to null, so it probably tolerates null, but that still needs a look. For getURN I declare rset as null before the try so the finally can reach it. In deleteVersion the best-effort removal of the software library entry stays as is, and only the delete_version call moves into try/finally. The comment there that says the statement is not closed on failure goes away.

The host-GUID lookup always assigns conn from EMExecutionContext, which throws away whatever the caller passed. The comment even calls this out. I could drop the parameter, but callers probably rely on the signature and some may pass a connection inside a transaction. So I keep the fallback and fetch the execution context's connection only when conn is null.

The patch-info array is built with ArrayDescriptor.createDescriptor("DB_GI_PATCH_INFO_OBJ", ...). An ArrayDescriptor needs the collection type name, not the element object type, so building the ARRAY from patchInfoObj fails. I switch it to DB_GI_PATCH_INFO_OBJ_ARRAY. That name still has to be checked against the schema's type definition, and the called procedure's parameter type should match it.

The version comparison uses == on Integer objects. That compares references, and it only works inside the small-integer cache, so 200 against 200 falls through and returns 1. I use equals for both the base and the minor parts. The less-than comparison in the else branch unboxes already, so it stays as it is. If either Integer could be null, equals on baseVersion1 would throw. Both appear to be assigned from parsing before use, but the null case is worth a look. A test should pin that "200.200" compared with "200.200" gives 0, and also check a pair below 128 and an unequal pair.

The FRA check assumes the aggregated values come in destination-then-size order. Because they are aggregated in value order, an all-digit size such as "0" sorts before "C:\fra", and the check then reads the destination as the size. I would rather not change the SQL aggregation, since other consumers may depend on it. Instead, when index 0 is all digits and index 1 is not, I swap them. Sizes like "10G" are not all digits. They sort after "/u01/..." anyway, and the guard leaves them alone. Tests should cover "/u01/fra,10G" giving true, "0,C:\fra" giving false, and a single-element value giving false.

In the PDB subscription list, members are fetched for database and RAC types, and the code even reads srcCDBTargetGuid. That value is discarded, and only the PDB's own GUID is checked. So a PDB whose CDB is in the group is dropped. I read it with optString(..., null) so that rows without the key do not throw, and I keep the row if either GUID is a member. I also update the comment. A test should include a PDB matched only through its CDB and one with no srcCDBTargetGuid.